Choosing the heart shape on the shape picker does not take effect like the other shapes do. Star, diamond and the rest are saved through one path that the rest of the app reads. The heart is written to a separate app-private folder instead, so the icon the app later shows probably stays whatever was there before. Picking the heart should store the icon in the same place and the same way as every other shape, so all shapes behave alike.

In the save handler of SelectShapeActivity, every shape branch grabs the view's bitmap with getMainFrameBitmap and passes it to SaveImage, except the "heart" branch. That one calls saveToInternalStorage, which writes Image.png into the private imageDir from getDir("imageDir", MODE_PRIVATE) and returns the directory path, which nobody uses. The theme helpers elsewhere treat the icon as living at xx/Image.png under external storage. SaveImage probably writes there, so the heart's file is likely never read. The cause is the one branch that uses the wrong writer.

The fix is to have the heart branch call SaveImage(bitmap) like its siblings. I could patch saveToInternalStorage to write to the shared location instead, but keeping two writers for the same file invites the same drift again. The method also has its own faults: it closes fos in finally even when the FileOutputStream constructor failed and left it null, and it swallows compress errors. With no callers left, I delete it. Its Context, ContextWrapper and IOException imports go with it, along with the try/catch in the heart branch.

The activity still finishes without calling setResult, so the caller receives RESULT_CANCELED. I leave that alone here. A test should pick the heart, press save, and check that the icon file the theme screens read now holds the heart bitmap. It should also check that this matches the star, so the heart is saved exactly as the other shapes are.